The playlist model's public names have been renamed. The playlist identifier is now `id` and its display name is now `title`. On the loader, the failure check is now `hasFailed` and the busy check is now `isRunning`. The expander's folder field is now `path`. This playlist manager service still refers to the old names, so the project no longer builds. The manager needs to follow the new names and keep its behaviour exactly as before. Broadcasts must still carry the playlist id, expansion must still seed the expander from the current collection, and cancellation in `onDestroy` must still skip saves.

The manager service does three relevant things. When loading, it calls `loader.prepare`. It then skips the age check if the loader was cancelled or failed. In `onDestroy`, it marks the loader `CANCELLED` when the status is not `SAVING` and the loader is either busy loading or expanding. When handling an expand request, it takes the current collection and reads its identifier for `broadcastError`. It builds a `Playlist.PlaylistExpander` from that identifier and the collection's name, and copies the folder, url, fileName and description across. After expansion, it puts the new playlist's identifier into the `EXTRA_PLAYLIST_ID` extra of the broadcast.

All of these reach into `Playlist` and its nested loader and expander through member names that have been renamed. The playlist field `playlistId` is now `id`, and `name` is now `title`. The loader's `isFailed` is now `hasFailed` and its `isLoading` is now `isRunning`. The expander's `folder` field is now `path`. The other manager classes need the same kind of edits, so this is a mechanical rename pass rather than a behavioural change.

I will map each old reference to its new counterpart and touch nothing else. I considered adding compatibility aliases on `Playlist` so that callers would not need edits, but that would leave two names for one thing. The other managers are already moving to the new names. The collection side keeps `collection.folder`, because only the expander's field changed. So the line becomes `expander.path = collection.folder`, and I must not rename the right-hand side. Likewise, `expander.isRunning() || expander.isQueued()` in `onDestroy` already uses names that still exist, so it stays as it is.

The subtle spot is `onDestroy`. Swapping `loader.isLoading()` for `loader.isRunning()` is only a like-for-like change if `isRunning` reports the same loader states that `isLoading` did. I should check that in the loader before relying on it. If `isRunning` is broader, the `SAVING` guard still prevents a save from being cancelled. However, other states might now be set to `CANCELLED`. The `isExpanding` half of the condition keeps its name. The `hasFailed` check feeds the same skip-the-age-check branch, so its meaning should carry over directly.

Beyond compiling, a test should pin down three things. First, the loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`, and a cancelled expansion reports that same id through `broadcastError`. Second, the expander receives the collection's `title`, `folder` (as `path`), url, fileName and description. Third, `onDestroy` cancels a running loader but leaves it alone while the status is `SAVING`. The remaining callers of the old names across the project still need a look.